The Realm model constructors, such as those in Ayat, still call the proxy's context-injection hook by an unclear short name, i0(). They should call Realm's real proxy API. Then the models compile against the actual Realm library, and managed proxy instances get their object context before any setter runs.

Today each constructor in Ayat checks whether `this` is a RealmObjectProxy and then calls `i0()` on it. Ayat already extends RealmObject and casts to RealmObjectProxy by their real names, so only the method name is left unresolved. Against the real Realm interface, the hook that prepares a proxy's object context is `realm$injectObjectContext()`, and `i0()` probably does not exist there. That call is what breaks. It matters most in the four-argument constructor. Its comment says the setters run after the proxy branch, so a proxy subclass must be prepared before its overridden setters are reached. I keep that ordering and rename only the call in both constructors.

Keeping a private `i0()` alias would hide the mismatch, so I won't do that. The same rename goes into Hadist, FavData, Quotes, Account and Surah. AirlineVendor and Event also still extend `j0` and check `n`. They need the RealmObject and RealmObjectProxy imports and supertypes as well. The accessor and interface names (w0, O, k and so on) are still unclear and need a separate look. A test should build an Ayat through a Realm proxy with the full constructor and check that the fields hold their values.